The factory that builds FeasibilityByRSUUseCase is written against the interfaces rl2 and rk5. Those names say nothing about their role. Other factories use Provider2 and Provider3 for the same two roles, so the dependency-injection code speaks three vocabularies for one idea. This makes the wiring hard to read and hard to check. The factory should declare itself as a factory of its use case and take its three repositories through readable provider types, like its sibling factories. The behaviour must not change: each get() still asks each provider once, in constructor order, and caches nothing.

Today ProviderFactory5 implements rl2<FeasibilityByRSUUseCase> and holds three rk5 fields, for NearestRSURepo, NetworkElementRepo and BuildingsAndNERepo. The constructor and the static create take the same three rk5 parameters. By how they are used, rl2 is the "factory of T" role and rk5 is the "something with get() returning T" role. That matches Provider3 and Provider2 in the other factories, though the names make this unclear. The rest of the wiring is moving to Factory for the first role and ValueProvider for the second. This class should follow so that one factory does not keep its own aliases.

I am only retyping here. The implements clause, the three field types, and the parameter types of the constructor and create all become Factory and ValueProvider. The field names, their assignment order, the doc comments, and whatever get() and newInstance do stay as they are. One alternative is to leave rl2 and rk5 as subtypes of the new interfaces. That would keep two names per concept alive, so I would rather replace them at the use site. Because the class changes its declared supertype, every caller that builds it or holds it as rl2 must now pass ValueProvider instances and expect a Factory. The generated component and any other rl2 or rk5 users probably need a look. rl2 and rk5 can only be deleted once nothing refers to them.

A test should build the factory through both the constructor and create with stub ValueProviders that count calls. It should then check three things: one get() calls each provider exactly once, in order; two get() calls give two distinct FeasibilityByRSUUseCase instances; and the stubbed repos reach the use case.